When a finished level is selected, the line that records the last stage carries a redundant int cast on a division. Its own comment admits the cast does nothing. Remove the noise so the intent reads plainly, with no change to behaviour.

In FinishedLevelSelectButton, after the camera is repositioned, ResourceManager.getInstance().lastStage is set to the stage of the finished level. It is computed as (levelNumber - 1) / 20, wrapped in an explicit (int) cast. The comment above it says integer division already truncates and the cast changes nothing. That depends on levelNumber being an int, which I should confirm where it is declared, and the comment's own claim supports it. The cast adds nothing, and the comment's second sentence exists only to explain why the cast is harmless.

I'll drop the cast and trim the comment to the example alone: level 45 gives 2. Rewriting the expression more fully would risk changing behaviour for no gain. For positive level numbers the result is identical before and after. Levels 1 through 20 map to 0 and level 21 maps to 1. A quick test should pin those boundaries, plus 45 giving 2, so the stage mapping stays the same. The rest of the block stays as it is: preload, releaseResources and the checkpointReached reset.